The generated Parcelable wrappers, including the one for WOYM, call the shared identity collection through one-letter methods (a, b, c, d, e, f, g). A reader cannot tell which call checks for an identity, which reserves one and which stores an instance, and at least one wrapper already calls reserve() while the rest do not. I want every wrapper to call the identity collection by descriptive method names, with no change in behaviour or parcel format, so the write/read identity handling can be followed and maintained without guessing.

Today the write method asks the collection for the object's identity with c(...). If the answer is not -1, it writes that int alone. Otherwise it writes the int returned by e(...) and then the fields. The read method reads an int and checks a(...) to see whether it is known. If it is, d(...) decides whether the slot is only reserved, which throws ParcelerRuntimeException, or else b(...) returns the cached instance. For a new identity it reserves a key with g(), registers the fresh WOYM with f(key, obj) before reading any fields, and at the end registers it again with f(identity, obj). The comments already explain this, but the calls themselves say nothing, and ProfilePoi already uses reserve() beside the cryptic a/b/d. The inconsistency alone is a reason to settle on one vocabulary.

I am renaming at the call sites to the meanings the code already implies: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Adding more comments would leave the opaque calls in place, and a wrapper around the collection would only add indirection. put is overloaded here: put(Object) returns the new int identity, and put(int, Object) stores under a given key. The two differ by arity and argument type, so they resolve cleanly.

Nothing else may move. The -1 sentinel, the order of parcel writes and reads, both put calls in read, the cast on get, and the exception message with its existing spelling all stay exactly as they are. The work is a pure rename. The identity collection class has to expose these names, and that still needs a look. So does every other generated wrapper, such as ProfilePoi, PoiSimple, Message and MediaUploadContainer, since any wrapper left on the old names will stop compiling.

A test should round-trip a WOYM through a Parcel and check that the fields come back equal. It should also write an object that is referenced twice and confirm that reading yields the same instance both times, which pins getKey/put on write and containsKey/get on read. If a cyclic fixture is practical, reading a reserved but unfilled identity should still throw the same ParcelerRuntimeException.